Clean up stray semicolons in the timestamp-query handler class `QueryTimeStamp`. Several statements end in a doubled `;;`, and a couple of `if` blocks have a `;` after the closing brace. The friends list view has the same kind of leftover after a brace. They compile, but they add lint noise, look like typos to reviewers, and hide real warnings. The goal is the same behaviour with tidier source.

In `QueryTimeStamp`, the response parsing calls `GameCenterPrefences.setFacebookID` in both the present and the absent branch, and each call ends in `;;`. The `setLevel` call for "query-user-level" does the same. Each extra `;` is an empty statement. In `setNickName` and `setFeatureFileName`, the `if (name != null)` block is followed by a lone `;`, which is another empty statement after the closing brace. None of these change what runs: the Facebook ID is still set, or cleared to null, and the nickname and feature file name are still stored only when they are non-null. The only harm is noise. Static analysis flags empty statements, and a reader may wonder whether something was deleted there.

I'm deleting just the redundant semicolons and leaving the logic, branching and order of the preference writes alone. In the other file, `FriendsView`, the `;` after the `}` that follows `removeMessages(FETCH_IMAGE_MSG)` goes too. I'll check the context there, because a `};` that closes an anonymous class declaration is required and must stay. No new behaviour needs a test. The existing parsing tests, if there are any, should pass unchanged, and a clean compile confirms nothing broke.